The consult screen passes bare integer literals where Android expects its named framework constants, most visibly the raw 0 given as the duration to Toast.makeText. This hides intent and can trip lint. The calls should use the proper named constants, with unchanged behaviour.

In ConsultClickListener, two toasts get a literal 0 as their duration. One is the "voice recording failed, retry" message in the recording branch. The other is the "balance exceeded, please recharge" message in the consult_question_plus branch. The value 0 means a short toast, but a reader has to know that. Lint also flags a raw int where a @Duration value is expected. The sibling classes in the package have the same pattern. There are other toasts, and setVisibility(0) calls in the message handler and the detail callback. I'm fixing those in the same sweep, and each such file needs an import for android.view.View. This file only touches Toast, so it needs no new import.

I'll swap each literal for Toast.LENGTH_SHORT. I could also pull the messages into string resources or a shared toast helper, but that goes beyond this cleanup and would change call sites more widely. The runtime effect is nil because the constant equals 0. There's nothing to pin in a test beyond the code still compiling and each toast still showing as a short one. selectDrawable(0) is a frame index, not a flag, so it stays as it is.